The checkout gateway's methods declare their return types as `w<...>`, imported from `b4.d.w`. That name says nothing to a reader, and it does not match the RxJava types that the rest of the data layer is moving to. Callers and readers should see that every checkout call returns an RxJava `io.reactivex.Single` of its result. The request building and the mapping of responses must not change. This matters because the cart, help, CnC, search and merchant repositories are being moved to the same types, and checkout should not be the one place left behind.

Each override in this checkout gateway builds a protobuf request inside `singleFromFunction`. The request gets client info from `authDataProvider`, plus an identification or other parameters, and the response is mapped to a local model. Every one of these methods is declared to return `w<T>`, with `w` imported from `b4.d`. The name is unclear and tells a reader nothing, even though the function wrapping each body is named after a single-value stream. That affects the calculation method that takes a fulfillment type and address, and the loyalty lookup. It also affects `loadCheckoutDetails`, `loadDeliveryOptions`, `loadPaymentOptions`, `checkExtraAuth`, `loadCheckoutSettings`, the shop-session method that takes an order id and `withDelivery`, and `loadOrderSummary`.

The aim is to state the real type. I replace the `b4.d.w` import with `io.reactivex.Single` and change each return type from `w<X>` to `Single<X>`, keeping the same type argument. I leave the bodies alone. The request builders, the comments about the shared shipment type and the reused `CalculateRequest`, and the mapper calls stay exactly as they are. No behaviour is meant to change.

I could keep `w` and add a typealias or a comment, but that keeps the unclear name alive in signatures that other modules read. The sibling repositories are switching straight to `io.reactivex.Single`, and in one of them to `io.reactivex.Observable`. For the checkout gateway, the plain import is the consistent choice. I also won't switch to a different reactive library here, because callers probably compose these results with other Rx streams.

These are `override` functions, so the interface they implement has to declare `Single<...>` too. Otherwise the overrides won't compile. That interface file is part of the same sweep and needs checking. In the other repositories, the import of `singleFromFunction` is being changed to `ru.norsatra.marketplace.utils.singleFromFunction`. I need to confirm which `singleFromFunction` this file uses and that it returns `io.reactivex.Single`, not the old type. If it returns the old type, the bodies won't type-check against the new signatures.

Beyond that, any caller that names `w` explicitly, such as a presenter field, a test double or a mock setup, will need the same rename. Anything that only chains operators probably compiles unchanged if `w` and `Single` really are the same type underneath. I should confirm that rather than assume it.

For tests, compiling the module and its dependents is the main check that the signatures and the interface agree. A useful unit test stubs `checkoutService` and `authDataProvider` and subscribes to a couple of methods, for example `loadCheckoutDetails` and `checkExtraAuth`. It should assert that they return an `io.reactivex.Single`, emit the mapped value once, and pass a service failure through as `onError`. It should also confirm that nothing runs until the result is subscribed. That pins down the claim that only the declared type moved and the lazy single-value behaviour stays the same.